MiniQuotePanel offers two ways to set its header. One is updateHeader(title, time), which only forwards to setHeader with the same arguments. The quote panels should call setHeader directly so the panel has one clear entry point for its header. The header must look exactly as it does now.

In MiniQuotePanel, updateHeader(String title, String time) does nothing but call setHeader(title, time). clearHeader already goes straight to setHeader("", ""), so the only users of the wrapper are probably the quote screens. In EquityQuotePanel2, after it works out delta from quote.lastPrice and quote.previousClose, it calls miniQuote.updateHeader with the symbol name plus "(code)" and quote.tradeTime. EquityQuotePanel does the same with record.tradeTime. Having two names for one operation invites drift. I would rather delete the wrapper than keep it as a deprecated alias, because it adds no logic of its own.

setHeader has to be reachable from these panels. I still need to check its visibility in MiniQuotePanel, since the wrapper is public final and setHeader may not be. I also need to search the project for any other caller of updateHeader before I delete it. The title text and the time argument stay exactly the same. A test should check that the header title and time come out identical after a quote update, for both panels.